The `Resource` wrapper is spread over several packages (`app.resource`, `state`, `resource`), and the helpers that post loading, success and error states onto LiveData live in several places. The goal is one `Resource` type and one shared home for these helpers, so the state-reporting code agrees across screens.

Right now `OrganizationValidationHandler` imports `app.resource.Resource` and reports failures through `Intrinsics.error` from `kotlin.jvm.internal`, which it shares with the null checks. That happens in two places. The first is when the organization validation comes back with no code; there it passes a fresh Exception. The second is the failure branch, which falls back to a new Exception when the cause is null. Other view models use `Checks.setError`, `Checks.error` or `state.Resource` for the same thing. So the same idea lives in several places with different names.

I'm moving this file to `resource.Resource` and routing both error paths through `app.maps.Intrinsics.postError`. Chat, docs and consent are moving to that helper too. I use the fully qualified name so it doesn't clash with the `kotlin.jvm.internal.Intrinsics` import, which still does the null checks. The null-cause fallback and the `fetchUserProfile` success path stay the same. The remaining callers of the old error helpers and the old `Resource` packages still need a look. A test should confirm that `mutableOrganizationCode` gets an error `Resource` in both cases: when the validation has no code, and when the result is a failure with or without a cause.